In GubaConfig.createShareUrl, the share URL passes through a pointless temporary copy that makes a small method harder to read. Tidy it so the logic reads directly, with no change in behaviour, including the existing null and empty handling.

createShareUrl reads GubaConfig.shareUrl.get() into a local variable and then copies it into shareUrlTmp. All the work happens on the copy. If the base is not empty per TextUtils.isEmpty, it appends "/" when the last character is not a slash, then appends the code and returns the result. The copy serves no purpose, because the original local is never used again. Working on shareUrl directly gives the same result. A String local can be reassigned without side effects, so nothing else needs to change.

The behaviour has to stay exactly the same. A null or empty base is returned unchanged and the code is dropped. A null code still becomes the text "null". The shareUrl.length() > 0 check is redundant after isEmpty, but I'll leave it. A test should cover a base with and without a trailing slash, a null base, an empty base, and a null code.